The AEPS report view contract has confusing method names. Two methods differ only in the case of their first letter: one delivers the fetched report rows to the screen, the other starts the request. A third method is capitalised differently from the rest and does not say what it returns. The methods should be renamed so each name says what it does and follows normal Java naming. Behaviour stays exactly the same.

Today `IAepsReportView` declares both `getAepsReport(ArrayList<AepsReportPojo>)` and `GetAepsReport()`. The first is the callback the presenter calls with parsed rows. The second is what `validateDate` calls once the receiver ID and both dates are non-empty, and in the activity it clears the adapter and calls `getAepsTransactionReport`. Names this alike are easy to mix up, and "get" on a method that returns void and draws the list is misleading. I'll name the callback for what it does, showing the report, and the request for what it does, fetching it. `SelectedUserID` also breaks lower-camel style. In the activity it returns `String.valueOf(SessionData.pendingCount)`. The rename leaves that return value alone, and I'm not changing that logic here.

Because these are interface methods, I have to rename them together in the interface, in `AepsReportActivity`, and at the presenter call sites: the non-null success branch and the final else in `validateDate`. The interface doc and the comment in the search click handler also name the old method, so they change too. Any other implementers, or callers of the user-id method, probably exist elsewhere and need a look. A test should check three things: validation calls the fetch method only when all three fields are filled, a non-null parsed list reaches the show method, and a null result leaves the screen unchanged.